When a pending skill selection in the hint/cursor thread is abandoned, nothing cleanly drops it: the held skill slot can remain and the cursor keeps its special tile. Callers need one way to cancel the selection and get the normal cursor back. Separately, the thread's error report should go out through the message panel's current chat-message call.

HintThread keeps a skillSlot for the pending selection and has setBaseTile to change the cursor tile, but no single operation resets both. Any caller that wants to abandon a selection would have to clear the field and call setBaseTile((byte)0) itself, and it is easy to do only half. I'll add a small public cancel() on HintThread that sets the base tile to 0 and then nulls skillSlot. Putting it here keeps that state private to the thread. Callers elsewhere that want to drop a selection probably need to switch to it, and that still needs a look. A test should check that after cancel() the base tile is 0 and skillSlot is null.

I'm also adding a static inputMode byte, documented as input byte 65 of d/0.d and read at start. Where it gets loaded still needs checking. In the exception handler, the stack-trace message now goes through messagePanel.sendChatMessage(message, 0) in place of showMessage, matching the same rename in SpriteLoader. The System.err output stays as it is.